The item repository's calls (new, popular, trending, search, filter, single item, a user's items and bookmarks, and the two calls with user-id defaults) all promise a non-null ItemsResult. The services behind them declare some response bodies as nullable, so that promise doesn't match what actually comes back. The repository contract and the paging data sources that consume it should say plainly that the result may be absent. Callers should then handle it deliberately, instead of relying on a type that hides a possible null.

Today every item-list method on ItemRepository returns ApiResponse<ItemsResult>. That includes itemAsync, whose doc notes that a single item comes back as the same ItemsResult type. Some service declarations expose nullable bodies, so those results don't honestly fit the non-null type. Others probably do return a non-null ItemsResult. I want one signature that both kinds of implementation can satisfy without casts or forced unwrapping.

I am choosing ApiResponse<out ItemsResult?> across every item-list call on the interface. The nullable argument records that the body can be missing. The out projection lets an implementation return either ApiResponse<ItemsResult> or ApiResponse<ItemsResult?> as a subtype. Plain ApiResponse<ItemsResult?> would probably force the non-nullable implementations to re-wrap or cast. Adding !! in the implementations would keep the old type but turn a missing body into a crash. Making ApiResponse covariant where it is declared would also work, but it reaches far beyond this repository, and whether that is possible depends on how ApiResponse is declared, which still needs a look. I am also extending the itemAsync doc so the next reader knows why every call reads this way.

The consumers must follow. ItemDataSource.getRequest, its open fetchPage and the private handleResponse all move to the same projected type, and the ItemDataSource2 override of fetchPage changes to match. Otherwise the override and the call chain won't compile. The parameter defaults, including UserUtil.getUserId() being evaluated per call, stay as they are. fetchPage still requests offset 0 only.

The real edge case sits in handleResponse. A successful response whose body is null must now be dealt with explicitly, and I still need to check which LoadResult that branch produces. A test should pin down that a success with a null body gives a defined, non-crashing load result. It should also confirm that a success carrying a normal ItemsResult pages exactly as before.